Today the share helper can only build the web address for a goods, brand, article or diary page. Nothing actually sends that page to WeChat as a link. Callers want one call that shares a shop page to WeChat with a title, a short description and an optional picture. That way each screen does not have to assemble the share itself.

Right now the helper offers buildShareUrl, which joins the host, the page, the id and an extra suffix into an address. Sharing a page as a link still means each caller builds the SDK's web media and share action by hand. I'll add a share method that takes a context, an image, a title, a description, the page and a variable list of ids. The first id goes to buildShareUrl as the id. Any remaining ids are joined with slashes into the extra part, so "page/id/a/b" style addresses reuse the existing builder rather than duplicating its format. With no ids, I pass an empty id so the method does not crash.

The picture is attached as a thumbnail only when the image string is non-null and non-empty. The platform is fixed to WeChat. The context is cast to Activity for ShareAction, so callers must pass an Activity. String.join needs API level 26 or desugaring, which still needs a look. A test should pin the address formed from zero, one and several ids.